In the filtering-parameters action, the code that moves a MAC address into the allowed list or the disallowed list lowercases the same address again and again. It also checks whether each list holds the address before removing it. The code is noisy and hard to read, and one missed lowercase call could quietly break the duplicate check or the cleanup of the other lists. I want these branches simplified so the address is normalised once, with behaviour unchanged.

Today the allow branch calls macAddr.toLowerCase() six times, and the disallow branch does it four times. The calls are spread across the duplicate check, the add, and the cleanup of the opposite lists: disallowedList and blockedList for the allow branch, and allowedList for the disallow branch. Each cleanup step is a contains check followed by a remove. The comment already says entries are stored lowercased, so every one of these calls has to agree. Repeating the call works, but it invites drift.

I'll compute the lowercased form once into a local mac in each branch and use it everywhere. For the cleanup I'll drop the contains guards and call remove directly. ArrayList.remove(Object) leaves the list unchanged and returns false when the element is absent, so the guard only costs a second scan. These lists hold strings, so remove(Object) is the overload chosen, not remove(int). One subtlety: the old guarded pair would remove one matching entry, and so will the plain remove. If a list somehow held the same MAC twice, only one copy goes either way, so behaviour matches. The user message still appends the original macAddr, not the lowercased one, and I keep that as it is.

Nothing else needs to change. Tests should check three things. First, adding an uppercase MAC that is already present in lowercase is still rejected as a duplicate. Second, adding to the allowed list removes the address from the disallowed and blocked lists if it is there, and does nothing if it is not. Third, adding to the disallowed list removes the address from the allowed list.